When switching accounts fails, the game is sent the current session's JSON in the OnAccountSwitchAccountError message and never learns why the switch failed. The game should get the error details instead, so it can tell the player what went wrong. The session should still stay in force.

Right now the wrapper's onSwitchAccountError gets both an ObterexError and the ObterexSession that is still active. It sends session.toJsonString() to Unity and drops the error. The test relies on this: it checks that the error message carries the facebook fpid. That confirms the old session survived, but the game is left with no cause to show. I'll send error.toJsonString() instead. The game can still read the live session from the account itself, so the error is the piece of information it is actually missing.

The test has to move with this. After stopping passport and switching to account 5, it should check that the message field of the error JSON contains "ConnectException". It should also check that ObterexAccount.getInstance().getSession().getFpid() is still the facebook fpid and that isUserLoggedIn stays true. I'll rename the test so it says the error is reported and the session is kept.